Several test base classes and test classes built on ServerTest each keep their own list of started screens, their own helper to bring a screen up, and their own after-test teardown. The copies have drifted apart. Some unregister leftover EventBus subscribers and some do not. Some set the intent's component and some do not. One idles after setup. Screens that stay registered on the process-wide EventBus can answer events in later tests. The goal is one consistent way, shared by every ServerTest subclass, to open a screen and have it closed cleanly after each test.

At the moment, HomeBase, LeadsTest, MyScreensTest and ZhaobiaoTest each hold their own list of ActivityControllers. Each builds screens with Robolectric.buildActivity(type, intent).setup() and destroys them in its own @After. Only HomeBase also unregisters screens that stayed on EventBus. MianxiaoTestBase has a start method that sets the intent's class to the activity before building. It wraps destroy in a try/catch and feeds controllers into its own subscribers list, and returnTo walks its private controllers list. With this much duplication the EventBus cleanup is missing in some places, and the differences between copies are mostly accidental.

I'll move the screen list and an open(Class, Intent) helper up into ServerTest. The list is protected so MianxiaoTestBase's returnTo can walk it. open calls intent.setClass(application, type) before building, as start already does. That keeps callers that pass a bare Intent working, and it is harmless when the intent already names the screen. The teardown runs in stopServer, before server.stop() and EventBus.clearCaches(). It does pause/stop/destroy and then unregisters the activity if it is still registered. I'm putting it in the base @After rather than a separate one so the ordering against the server shutdown is fixed.

Two behaviours need a look. MianxiaoTestBase swallowed a RuntimeException for screens the job itself already finished and destroyed, and the shared loop has no such guard. ZhaobiaoTest's open called idle() after setup, so call sites there that relied on it probably need an explicit idle(). The subclasses drop their own fields, helpers and imports, and startNext calls open. A test should pin down that a screen left registered on EventBus no longer receives events posted in a later test, and that the existing job tests still pass through the shared helper.